The multi-trend repository is out of step with the multi-trend client it drives. It still reads the client's subscribed stocks and calls its old release and request entry points. It should use the client's current way of listing subscribed keys, clearing a subscription and submitting a new stock set, with no change in when requests are sent.

Right now `MultiTrendRepository` works through `client.subscribedStocks`, `client.release()` and `client.sendRequest(list)`. It uses them in two places. In the inactivity check, it releases the client and resets `lastRequestTime` to -1 when `notActiveList` is empty and the client still holds stocks. In `sendTrendRequest`, it compares the client's stocks with the keys of `subscriptions.snapshot()`. If they differ, or `force` is set, it releases the old subscription, sends the full snapshot and stamps `lastRequestTime`.

The client's surface now expresses these as `stockKeys()`, `clearClient()` and `updateStocks(list)`. I am mapping each call one-for-one rather than adding compatibility wrappers on the client, because that keeps one vocabulary and leaves the repository's decision logic untouched. The order has to stay the same: clear first, then update, as the existing comment describes. `isSubscriptionChanged` now receives whatever `stockKeys()` returns, so I still need to check that it is the same kind of key collection that `list.keys` is compared against. A test should check three things. A changed set clears and then updates with the snapshot. An unchanged set without `force` sends nothing. The inactivity path clears the client only while it still holds keys.